In the jar-copying loop of RMUpdateContext, the local that holds an entry's byte count has the cryptic name `ll`, which reads like the number 11 and hides what it is. It should be renamed so the copy logic is easier to follow, and it should match the sibling update classes.

The loop reads each entry through a DataInputStream and casts entry.getSize() to an int held in `ll`. It allocates a byte array of that size, clears the compressed size, puts the entry, and only if `ll > 0` calls readFully and writes the bytes. The name gives no hint that it is the entry's uncompressed length, and `ll` is easily misread as 11 next to the comment about -1 sizes. I'm renaming it to `length` in all three places: the declaration, the allocation and the guard. This is a pure rename, so behaviour stays exactly as it is, including the failed allocation when the size is -1, which the comment already describes. I'm leaving that alone here.

The same copy loop exists in RMUpdateLdapProperties and RMUpdateJar as `ll`, and in RMUpdateLogging as `k`, which is declared at the top of the method there. I'm renaming those to `length` too so all four read alike. I need to check that `length` doesn't shadow anything in each scope. No new test is needed beyond compiling and the existing jar-update tests still passing.